Several Java classes, including the Firebase messaging service that saves "newsDetail" pushes, call Kotlin's internal helper class kotlin.jvm.internal.Intrinsics directly for equality and null checks. That class is an internal runtime detail, not an API meant for hand-written callers. These checks should go through the project's own shared Kotlin helpers. Behaviour must not change. Only pushes whose destination is exactly "newsDetail" are stored. A missing title or message still becomes an empty string. Failing null checks still report the same expression or parameter names.

In the messaging service, the news handler first checks that the data map contains "destination", then compares its value to "newsDetail" with Intrinsics.areEqual. It reads "title" and "message" with getOrDefault and an empty-string default, checks both with Intrinsics.checkNotNullExpressionValue, and checks the serialized JSON with Intrinsics.checkNotNullParameter before building a RemoteMessageEntity. onMessageReceived checks the application context the same way before calling handleBrazeRemoteMessage. The problem is not a wrong result. The problem is that this Java code depends on a Kotlin-internal class.

I'm routing these calls through top-level functions in the Kotlin view-extensions file, which Java sees as ViewExtensionsKt. Each function just delegates to the matching Intrinsics method, so the comparison stays null-aware and the exception messages carry the same strings, such as "getOrDefault(...)" and "data". I considered rewriting the checks as plain Java, using Objects.equals and explicit null throws. That would change the exception types and messages and spread slightly different logic across every caller. One shared delegate keeps all call sites identical in behaviour and leaves one place to change later. Here I use the equality wrapper, the expression-value check and the parameter check. CalenderWidget, CinemaRecentSearch and ShowTimeData get the same treatment. Any Intrinsics import left unused in this file probably needs a look afterwards.

A test should pin down the following. A push with destination "newsDetail" produces an entity with the given title and message. A push missing title or message stores empty strings. A push with any other destination is not stored. A push without a destination key is not stored either.